DisclaimerManager, like the other managers and services, is currently built by hand. It cannot be obtained from the dependency-injection graph as one shared app-wide instance. It should be injectable so consumers get the same instance. It also has to compile against the current DisclaimerPage, whose closability is now queried through a call.

DisclaimerManager takes an IDisclaimerService and an ISettings through a plain constructor, so something elsewhere has to build it and keep it alive. It holds a _state flow describing whether a disclaimer is active on the page, whether it can close, and its position. If callers ended up with separate copies, that state would split between them. So I am marking the constructor @Inject and the class @Singleton, the same way CheckoutManager, StoreManager, Settings and the rest are being converted. I am keeping it internal.

Dagger still needs bindings from IDisclaimerManager, IDisclaimerService and ISettings to concrete types. Any manual factory or provider that builds this manager probably has to go, and I need to check that. Separately, the place that fills in canClose reads page.isClosable as a property. It has to become a call, isClosable(), to match how DisclaimerPage exposes it now. A test should confirm that a closable page produces canClose true, a non-closable page produces false, and that injection resolves a single shared instance.